Callers of NewInteractionUtils get an untyped Object in their success callbacks and must cast it to the expected bean, such as DynamicRedDotBean in TabSquareFragment. A wrong cast compiles and only fails at runtime. Callbacks should receive the correct response type directly, so the compiler checks it.

Today getUserMomentCount in TabSquareFragment passes a lambda that takes Object o and casts it to DynamicRedDotBean before reading the "num" entry. The same pattern appears in other callers, with casts to SignInBean, IncomeListResultBean and DynamicMsg, and even casts on the data inside those beans. The cause is the callback type used by NewInteractionUtils, which hands every response over as Object. I could keep the casts and add instanceof guards, but that still leaves each caller to know the type on its own. Making the listener generic in its response type lets each request method state what it delivers. Then the lambda parameter here is typed as the bean, and the import and cast go away.

The rest of the body stays as it is. (int) bean.getData().get("num") still decides whether the publish guide appears, and what the failure path does still needs a look. Every other caller of these utilities has to drop its cast in the same way, and the now-unused bean imports should go too. A test should check that a count of 0 shows the guide and a count of 1 or more does not.